In the Room migration from version 1 to 2, the seeded default "other line" collect group is inserted using a bare conflict-strategy number explained only by a nearby comment. The magic number should be replaced by the named Android constant so the intent reads directly from the code, matching the wider cleanup of literal Android constants.

Right now Migration1To2 builds ContentValues for the default CollectGroupBean row, with type -1, the current time as updateTime and the localized msg_collect_otherLine group name. It then calls supportSQLiteDatabase.insert with the literal 5, and a comment says that 5 means SQLiteDatabase.CONFLICT_REPLACE. That comment is the only thing tying the number to its meaning, and it can drift away from the call. Across the project I am replacing these literals (visibility flags, SDK levels, toast durations, WebSettings modes) with framework constants, and this insert is the same kind of case.

I will import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_REPLACE, then drop the comment since it no longer adds anything. The constant's value is 5, so the migration's behaviour stays exactly the same. A migration test that runs 1→2 and checks that the default group row is still present would confirm that.